When a live TV player screen is closed, the timer that drives its info bar keeps running after the activity is destroyed. Its thread can linger and fire work against a dead activity. Both player activities should stop that timer when they are destroyed. A shared test should confirm this for every live TV player.

Both ExoPlayerActivity and PlayerActivity keep a java.util.Timer in the field infoBarTimer, and their onDestroy only calls super and then releases the player (releasePlayer or releaseVlc). Nothing cancels the timer, so its background thread and any scheduled info-bar tasks outlive the activity. That probably leaks the activity and lets tasks touch views that no longer exist. The simplest fix is to call infoBarTimer.cancel() in each onDestroy, next to the player release. Cancelling individual TimerTasks is the other option, but it would leave the timer thread alive. Cancelling the whole timer ends the thread and drops everything queued. I should check that infoBarTimer is always set by the time onDestroy runs, since a null field would throw there.

The test belongs in the abstract LiveTvTest, so it runs for both activity subclasses. It starts the activity and reads infoBarTimer with ReflectionHelpers. It then drives the controller through pause, stop and destroy, and sets controller to null so teardown does not destroy it a second time. A cancelled Timer throws IllegalStateException from schedule. So the test asserts that scheduling a no-op TimerTask on the captured timer throws. That pins down that destroy really cancels the timer, without relying on timing.